The Room query callables that load home screen apps and the maximum page index pass a cancellation signal argument through a cast to null and import a type just for that. This clutter should go, with query behavior left unchanged.

Today the call method in HomeScreenAppsQueryCallable calls DBUtil.query with the database, the prepared statement, false for the copy-to-window flag, and a null cast to CancellationSignal. That cast is the only reason android.os.CancellationSignal is imported. MaxPageIndexQueryCallable has the same pattern. The cast would matter only if another four-argument DBUtil.query overload accepted a different type in the last position and made a bare null ambiguous. I expect there is just one such overload, but I still need to confirm that against the Room version in use before I drop the cast.

If that holds, I pass plain null and delete the now-unused import in both callables. Everything else stays the same: the false flag, the cursor handling, column lookup by name, and the null return for a missing max page value. No new behavior needs a test. A successful build plus the existing query tests, if there are any, should show that the same overload is still chosen.